The app imports its Router class from many different packages (navigation, routing, navigator, app.router, lib.app.core.router, e5 and others), even though it is the same routing facility. This makes navigation code inconsistent and hard to maintain. Every caller should use one shared Router package and its entry point.

Right now ThirdPartyActivity imports Router from navigation and starts the login redirect with Router.createRouter("/login/web"). It then chains withString("url", url) and navigate(activity) through safe calls. Other screens import a Router from a scattered set of packages. Some adapters and activities point at com.app.common.router, common.base.core.router, app.shared.core.navigation.router and similar. I am consolidating all of them onto a single router.Router. In this file that means swapping the import. It also means calling build, which is the builder entry point on the unified class, in place of createRouter.

I am keeping the ?. chain, because build probably can return null just as createRouter could. The guard on isNavigatedToLogin, redirectUrl, isDestroyed and isFinishing stays as it is. Other files that call createRouter or other old method names still need a look so they compile against the new class. A test should check that the login route still receives the "url" extra. It should also check that the navigation fires only once.